The base URL getters for chat, thumbnails, video and images should fall back to their built-in defaults when nothing has been stored yet. After the move to the app's own preferences helper, a fresh install may not get those defaults, so media and chat requests could be built against a wrong base. The lookup needs to separate "never stored" from a stored value.

Each getter in BaseUrlConfig reads its key through PrefsHelper.getString and uses the Elvis operator to fall back to defaultImChatBase, defaultThumbBase, defaultVideoBase or defaultImageBase. The comment says the default applies only when no value has ever been stored under the key. That holds only if a missing key comes back as null. AdConfig now uses the app.prefs PrefsHelper, with calls like getString2, so the helper this file reads through is probably changing as well. Its plain string read may return a non-null placeholder for missing keys, and then the fallback would never run. I'm not certain of that, so I'll check the helper's contract.

My fix is to ask the helper for the value with an explicit default of null, so a key that was never written comes back as null. The existing Elvis fallback then stays the single place the defaults live. I don't want to pass each default straight into the read, because that would spread the fallback logic across two mechanisms.

One edge case is a stored empty string. It is still returned as stored, which matches the comment. The setters and this file's imports need a look so they point at the same helper.

A test should check three things: a fresh preferences store gives each default, a stored URL comes back unchanged, and a stored empty string is not replaced by the default.